The season screen subscribes to its match and round data through `a(...)`, a method whose name says nothing. That hides the fact that these are lifecycle-aware LiveData subscriptions. They should read as standard `observe` calls, the same as the other observers across the app, so the screen is easy to follow and maintain.

In SeasonFragment, `loadState` is already subscribed with `observe(this, ...)`. `matches` and `rounds` go through `a(this, ...)` instead. Their callbacks hand the new list to `roundAdapter` or `seasonAdapter` and then reset scrolling: `scrollToPosition(0)` for matches, and `scrollToPositionWithOffset(viewModel.selectedRoundIndex, 0)` for rounds. `a` is probably the same LiveData observe method under an unclear name. Calling `observe` directly makes the intent plain and keeps the screen consistent with its own `loadState` observer. Wrapping `a` in a helper would only keep the confusing name alive.

The same rename is needed wherever `a` is used on LiveData: IntegralFragment, FeedBackActivity, MiriNoAssistantActivity, SysMessageActivity, FindFragment (where `a()` without arguments becomes `getValue()`), the user screens, and PushSetActivity. The owner, the callback bodies and the order of adapter update before scroll must stay unchanged. A test should check that an emission on `matches` or `rounds` updates the adapter and then applies the matching scroll, and that nothing is delivered once the fragment's lifecycle is destroyed.